The error dialog in OrderSummaryPresenter is configured through unclear short names: a direct field write `builder.a.n`, plus `g(...)` and `a()`. It is hard to tell what the code does. It should read as a plain non-cancelable dialog with an OK button, behaving exactly as it does today.

Today the presenter builds its error dialog by writing `false` straight into `builder.a.n`, then calling `builder.g(android.R.string.ok, DismissDialogListener.INSTANCE)` and `builder.a()`. The comment above says the dialog must be non-cancelable so that only OK dismisses it. That matches setting cancelable to false, adding a positive button and creating the dialog. I'll switch to `setCancelable(false)`, `setPositiveButton(...)` and `create()`. These are the public calls on the AlertDialog.Builder that the presenter already uses, with the `MyAlertDialogStyle` theme. Using the public calls keeps the code from depending on the builder's internal field layout. The same cleanup is happening in related code, for example `errorBody.string()` and `ResourcesCompat.getFont`.

Behavior should not change. The button label, the listener instance, the theme and the assignment to `dialog` all stay the same. The other listener wiring around this block is untouched. A test should check three things: the created dialog is not cancelable by back press or outside touch, it has a positive button labeled OK, and tapping that button dismisses it.